The circle indicator's public API is hard to read and partly misleading. Callers and tests have to use single-letter methods to read the layout attributes, apply them, build the dots and move the selection. The fields that hold the selected and unselected dot drawables are named as if they were animators. The factory that builds the animator for the selected dot is named after the default state, and the other one the reverse. The parameter that picks the dot axis is called a current index. I want names that say what each thing is, with no change in behaviour.

Today the constructor reads the ci_* attributes through `a(Context, AttributeSet)` and applies them through `c(IndicatorConfig)`. In edit mode it builds a preview with `b(3, 1)`. A click listener on each dot calls `a(int)` to move the selection. The single letters say nothing, and `a` is overloaded with two unrelated meanings. Anyone reading the widget test sees `indicator.b(3, 1)` and `indicator.a(2)` and has to open the class to learn that one builds three dots with the second selected and the other changes the selection.

The names are also actively wrong in places. `selectedAnimatorRes` and `defaultAnimatorRes` are filled from `config.backgroundResId` and `config.unselectedBackgroundId`. They are only ever passed to `setTintedBackground`, so they are background drawable resources, not animators. Worse, `c` assigns `selectedAnimatorOut` and `selectedAnimatorIn` from `createDefaultAnimator`, and `defaultAnimatorOut` and `defaultAnimatorIn` from `createSelectedAnimator`. The code works, but it reads as if the selected dot gets the default animation. In `addIndicatorView`, the first parameter is called `curIndex`, yet `b` passes `getOrientation()` and the body compares it to 0 to choose between left/right and top/bottom margins. The comment even says the margin axis is "chosen by curIndex".

My plan is a rename and nothing more. The two fields become `selectedBackgroundRes` and `unselectedBackgroundRes`. `a(Context, AttributeSet)`, `c` and `b` become `readConfig`, `applyConfig` and `createIndicators`, and `a(int)` becomes `selectIndicator`. The parameter becomes `orientation`, and the comment follows it. For the animator factories, I rename each method after the role it already plays, rather than swapping which factory `applyConfig` calls. The method built around proxy id 3985 becomes `createSelectedAnimator`, and the one around 3986 becomes `createUnselectedAnimator`. Each body stays attached to its own `PatchProxy` id. Swapping the call sites instead would have kept the bad names and risked mixing up the ids. After the rename, `selectedAnimatorOut` and `selectedAnimatorIn` still come from the same body as before, and the unselected pair likewise. The `setDuration(0)` on the two "In" animators is untouched.

I am deliberately leaving `selectedAnimatorOut`, `defaultAnimatorOut`, `selectedAnimatorIn` and `defaultAnimatorIn` as they are. Those names are at least accurate about which state they serve, and renaming them would widen the change for little gain. The tint fields and `currentIndex` are already clear and stay as well.

Because these are public methods and fields, anything else that touches them has to follow. The widget test calls `b` and `a` and must switch to `createIndicators` and `selectIndicator`. Other callers, and any subclass that overrides the old animator factory names, still need a look across the project. A subclass that overrides the old `createSelectedAnimator` would, after the rename, silently land on the selected-state slot, so that case deserves particular care. Nothing in the behaviour itself changes. The bounds check in the selection method still ignores an index equal to `currentIndex`, below 0, or at or beyond `getChildCount()`.

The existing test already pins down what matters, so I only need to update it to the new names. With a vertical config, `createIndicators(3, 1)` should produce three children, each 10 wide with a top margin of 4. The child at index 1 should carry the selected drawable. `selectIndicator(2)` should move `currentIndex` to 2, give child 2 the selected drawable and give child 1 the unselected one. `selectIndicator(5)` should leave `currentIndex` at 2. If those assertions still pass, the backgrounds and selection logic survived the rename intact.